In the custom subtitle editor, if I delete a line's text and type a single character in its place, the edit is lost as soon as I move that line's start time: the line redraws with the wrong text instead of the character I typed. Edits of any length, including a one-character line, should survive a redraw, and the time buttons should work whatever the device locale is.

In CustomSubEdtRcvAdapter's afterTextChanged, selectionStart is the cursor position minus one. The whole body, both the emoji check and the write of the "<br>"-converted text into entity via setEdtSubTitleContent, sits inside a `selectionStart > 0` guard. When the text is cleared, selectionStart is -1. When one character is then typed, it is 0. In both cases nothing reaches the entity. Any later redraw, such as pressing iv_count_subtract_b, rebinds the row from stale entity content and drops what the user typed. I'll use `selectionStart >= 0` only as the condition for reading and checking the character before the cursor. In every other case, including an empty field, the text goes into the entity. The emoji deletion still re-enters the method on the shortened text, which then gets stored.

The time-step code also formats the line length with DecimalFormat(".##") and parses the result with Double.parseDouble. Under a locale whose decimal separator is a comma, that parse probably fails, so the time button never redraws the row. Pinning the format symbols to Locale.US keeps the output parseable. The test should open the custom subtitle screen and replace the first line's text with "嗯". It should then press the start-time subtract button, wait for tv_time_b to change, and assert that edt_content still reads "嗯".